Web pages have no way to ask the native layer for the lang.js file of a locale, so they cannot switch language themselves. The app also ignores the language set in its manifest at startup. We need pages to request a locale's lang.js, with the app adopting that locale and falling back sensibly for unknown ones. The manifest language should apply from launch and survive configuration changes. The resource-mapping test should check this from the page's side.

The resource-mapping test calls Utils.getJSLocaleFilePath directly, with "ko-KR" and "fr" both expected to resolve to /res/locales/ko/lang.js. That covers the fallback rules but not what a page actually experiences. A page cannot reach that function, and nothing at startup applies the manifest's "lang". I plan to add a JavaScript-interface method on WNInterfaceJS that simply delegates to Utils.getJSLocaleFilePath with the activity. That reuses the existing fallback and locale-setting logic rather than duplicating it. Separately, CommonLibHandler will call the same utility during start with the manifest's "lang", defaulting to "system" and guarded against a missing manifest.

The test should go through the bridge, not the utility, so it uses AppStart.nativeOf(main) cast to WNInterfaceJS and drops the Utils import. It pins several things. After start, Locale.getDefault() is "ko", which is probably the fixture manifest's language. Feeding main.onConfigurationChanged a copy of the current configuration leaves it at "ko", since a rotation or similar must not undo the chosen language; I still need to check that onConfigurationChanged really preserves it. Asking for "ko-KR" returns the ko path and makes the default ko_KR, so the region is kept. Asking for "fr" falls back to the ko path and resets the default to plain "ko", so an unknown locale doesn't leave the app in a language it has no strings for. The test needs Configuration and Locale imports, and the rename reflects that it now covers the app's behaviour rather than a helper.